The WebChromeClientImpl callbacks are hard to read and review. They are full of ceremony that does nothing useful: local copies of the activity field, null checks on values that were just tested, guard calls on logger and fragment manager references, parameter checks on freshly built log strings, and an index-based loop with a hand-managed counter. I want the fullscreen, progress-logging and file-chooser callbacks reduced to plain, idiomatic Java that behaves exactly as before, so the real logic (the one-custom-view rule, orientation reset, the image-picker dialog) stands out. The same tidy-up is going into the sibling web client classes.

The custom-view and file-chooser callbacks in WebChromeClientImpl copy `this.activity` into a local of the same name. onHideCustomView returns early when `activity.customView` is null and then still calls `Intrinsics.checkNotNull(view)`. Inside its try block it checks `customViewCallback` before invoking it. Every log site calls `logger.getClass()` and `checkNotNullParameter` on a string that was built one line earlier. The accept-type logging walks the array with a while loop and a separate `next` counter. None of this changes what the code does. It just hides it.

The fix is to delete the noise rather than restructure anything. The shadowing locals go, and the methods use the field directly. The redundant checkNotNull after the early return goes, since the code has already proven the value non-null there. The callback check inside the try can go too. If `customViewCallback` is null, invoking it throws a NullPointerException, and the existing `catch (Exception ignored)` swallows that just as it swallowed the failed check, so the orientation reset still runs. The while loop becomes an enhanced for over `acceptTypes`, which is what it always meant. I am keeping the `checkNotNullParameter` calls on the real framework parameters (`view`, `callback`, `webView`), because those are meaningful entry guards.

The edge cases are the null-array and null-reference paths. If `getAcceptTypes()` ever returned null, the old parameter check threw and the for-each will now throw a NullPointerException instead. It fails either way, but the exception type may differ, which seems acceptable for a framework contract that should not produce null. `AppLogger.INSTANCE` is a static singleton, so `logger.getClass()` guarded nothing. `fragmentManager.getClass()` was a null probe right before `new BackStackRecord(fragmentManager)`, which probably dereferences it anyway. Behavior for an empty accept list stays the same: the length check right after the loop still throws.

The same cleanup applies to WebClientImpl, HomeUrlLoader, MainHandlerFactory and ImagePickResultHandler. Those classes also have unused `int i = WebViewActivity.DEFAULT_FLAG` assignments and `activity.getClass()` calls, and one uses a hand-built StringBuilder where concatenation reads better. Once MainHandlerFactory drops its DEFAULT_FLAG read, its WebViewActivity import is unused. In WebClientImpl, `Intrinsics.areEqual(homeUrl, url)` becomes `homeUrl.equals(url)`. That assumes homeUrl is non-null, which I still need to confirm in WebViewActivity.

Tests should confirm there is no change in behavior. A second onShowCustomView while a view is shown is refused. onHideCustomView with no view returns quietly. With a null or throwing callback, hide still clears the view and resets orientation. Logging happens only when `logger.enabled` is set. Every accept type is logged. An empty accept list still throws. An image type still opens the picker dialog with the "ImagePickerDialog" tag.